The play screen still uses raw numbers where MIDP has named constants. Weapon switching compares the previous key against 49 and 51, and the heads-up text is drawn with anchor 20. A reader has to know that 49 and 51 are the 1 and 3 keys and that 20 means top-left before the code makes sense. The same kind of bare number appears in the key handling, sprite drawing and font setup elsewhere. The magic numbers should be replaced with their named MIDP equivalents so the intent is readable. The game's behaviour must stay exactly the same.

In PlayScreen, the aiming input steps the weapon back by adding 3 modulo 4 when menu.prevKey is 49. When it is 51, it steps forward by adding 1. The do/while loop keeps stepping past any weapon whose COST is more than gold[side]. The HUD draws the side's name, the gold amount, the weapon name and the angle/power string through menu.drawText, each with anchor 20. The right-aligned items get that alignment by subtracting menu.measureText from menu.width, not from the anchor.

Canvas.KEY_NUM1 and KEY_NUM3 are the key codes 49 and 51, so I will reference them through Canvas, which means adding its import. Graphics.TOP | Graphics.LEFT equals 20, and Graphics is already imported here. I am deliberately leaving the anchor as TOP|LEFT with manual width subtraction on the right-aligned items. Switching those to a RIGHT anchor would read more naturally, but it would also change the x arithmetic, and this is meant to be a pure renaming. The -22 action code and the -2 font id are project-specific values with no MIDP name, so they stay as they are.

The other files need the same treatment. GameScreen's key switch should use KEY_NUMn and game actions such as UP and FIRE. Once the anchor is named, the comment in GameScreen explaining that 20 means top-left becomes redundant. Sprite.drawAt's drawRegion anchor, MainMenu's font arguments, its cheat key sequences and the centered drawImage anchor all get named too.

No test can observe the difference, because each constant compiles to the same value. A check would be that weapon cycling with 1 and 3 still skips weapons the side cannot afford, and that the HUD text lands in the same positions.